The development monthly KPI screen no longer builds against the current code. The export list still goes through a screen-local adapter, even though a shared export list adapter now exists in the app's development package. The view model also names its dispatcher parameter differently from what the fragment passes. Make the screen compile again and show the export list through the shared adapter.

The fragment builds its view model through createWithFactory. It passes interactionRepository, plus dispatcherProvider under a named argument of the same name. The DevelopmentMonthlyKPIViewModel constructor now calls that parameter dispatchers, so the named argument no longer matches. I only rename the argument at the call site and keep passing the injected dispatcherProvider. Calling it positionally would also work, but that breaks silently if the parameters are ever reordered.

setExportAdapter currently wraps the list in DevelopmentExportListAdapter. I want the shared ExportListAdapter from app.development instead, so both screens render interactions the same way. Its constructor probably takes an ArrayList rather than a List, so I copy the incoming data with ArrayList(data). The copy also means the adapter never shares a mutable list with the caller. Each call still replaces the adapter with a fresh one, as the doc comment says. The local adapter class probably becomes unused and needs a look for removal. A test should check that setExportAdapter sets an ExportListAdapter whose item count equals the list size, including an empty list.